CarrierHelper's WiFi profile loading calls ACCM profile and local config loader methods by names that no longer match their collaborators. These are the carrier-enabled check, the profile load, the local config load and the override flag. The class is out of step with the renamed APIs used across the provisioner. It needs to line up with them again, keeping the same ACCM-first, then CarrierConfig, then assets selection behaviour.

The profile-selection path in CarrierHelper asks accmProfiles whether ACCM applies to the carrier through isEnabledForCarrier and then fetches with loadProfiles. If present, the bundle is tagged data_source 0. After that it loads assets through localConfigDataLoader.loadConfigData. It then checks overrideCarrierConfig() to decide whether the assets copy wins over CarrierConfig when curProfileVer is -1 or the flag is set. The collaborators now use other names: hasProfileConfigs, loadProfileConfigs, loadConfig and isOverrideCarrierConfig. Other classes are being moved to their renamed APIs too, for example the store's removeSubscription and the scheduler's getConnectionManagerPackage. I am only renaming calls. I am not restructuring, because the branching, log messages and data_source tagging are meant to stay as they are.

I keep the log text "ACCM is enabled for carrier" even though the check is now named hasProfileConfigs. Changing messages is out of scope. The remaining files not touched here still need a look for leftover old names. A test should pin down three things. First, a carrier with ACCM configs yields the ACCM bundle with data_source 0. Second, an empty ACCM Optional falls through to the later sources. Third, assets with the override flag set, or curProfileVer -1, take the assets path.